The reject-detail presenter factory does not line up with the rest of the dependency-injection setup. It implements a factory interface and imports ImageLoader and AppManager from local packages, and these disagree with the other presenter factories. It should use Dagger's Factory interface and the ImageLoader and AppManager types from the com.jess.arms library, like its siblings. The goal is that the component wiring type-checks and the presenter gets all four of its field dependencies correctly.

Right now the factory implements DaggerFactory from a di package and takes ImageLoader and AppManager from the short imageloader and manager packages. The sibling factories I'm touching point at yet other packages for the same roles: factory.DaggerFactory, service.AppManager, app.AppManager, integration.AppManager and app.imageloader.ImageLoader2. That spread means the provider types don't agree with what the component hands over. I'll point all of them at dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The import change alone retypes the provider fields here, so get() keeps its shape: it constructs with the model and view, then sets four fields, with no caching.

The member-setting calls also need attention. Today get() passes the ImageLoader to setImageLoader and the AppManager to setAppManager on DynamicDetailRejectPresenterFactory. The new calls route the ImageLoader through setAppManager and the AppManager through setDataManager. That follows TaskPresenter_Factory, where the provider named appManagerProvider supplies the ImageLoader and dataManagerProvider supplies the AppManager. I still need to open the injector and confirm that those setters really exist with those parameter types and write the fields I expect, because the names are unclear. Renaming the injector seems out of scope, since other factories probably depend on it. A test should give every provider a distinct mock. It should then check that each get() returns a new presenter whose error handler, application, image loader and app manager are the exact provided objects, none of them swapped.